The test base class that boots the local tours service can only point the app at the real service. So there is no way to test how the app behaves when the service answers something unexpected. Examples are an HTML error page where JSON should be, or an answer with some fields altered. Login and registration paths that break on such answers go untested, and some leave the progress bar spinning or crash. Tests should be able to make the service answer differently for chosen requests while other calls still pass through unchanged.

Today the base class starts ToursService on a free port in its @Before method. It builds the ".../ToursMovile/ToursMovile.svc" address straight into the "tours.ws.url" system property and sets the audio properties beside it. Every test therefore talks to the real service, and the only answers a test can get are the ones the service produces. The login code has branches for malformed replies: it catches JSONException, and it now also needs to cope with StringIndexOutOfBoundsException and a null Facebook profile. Apart from the Facebook profile ones, none of these branches can be reached from a test.

I could add failure modes to ToursService itself, but that couples the fake service to each test's scenario. A small relay is more general. I will use the JDK's com.sun.net.httpserver.HttpServer, bound to 127.0.0.1 on port 0. It forwards each request's path and query to the real service, reads the body as UTF-8, and passes the request string and the real answer to a BiFunction that returns what to send back with status 200. Then I repoint "tours.ws.url" at the relay's port, keeping the service path. To do that I must remember the service URL in a field instead of inlining it.

One edge case is a test that calls the relay setup twice. The LoginActivity test swaps the failing operation partway through, so the helper has to stop any earlier relay before creating a new one. @After must also stop the relay when one exists, so ports don't leak between tests. The audio URLs stay on the real service, because only the web-service calls need rewriting. For the common case I'll add a convenience that applies pairs of string replacements to every answer. It expects an even number of arguments.

The tests should check that the screen is left usable when the answer is an error page: the e-mail lookup failing, and a Google registration failing after the lookup finds no one. Usable means the progress bar is INVISIBLE and no activity starts, and for the failed registration the expected toast shows. That exercises the new catch clauses in LoginActivity. A Facebook profile missing or without an e-mail should likewise hide the bar and show No_Disponible.